In GoodsFloorListBean, the Parcelable code uses unclear parameter names: an `i` in writeToParcel and `paramParcel` in the Parcel constructor. Readers have to guess what they mean. The names should follow the usual Android Parcelable wording so the class reads like other Parcelable beans, with no change in behaviour.

Right now writeToParcel(Parcel parcel, int i) names its flags argument `i`, which says nothing about what it is. The protected GoodsFloorListBean(Parcel paramParcel) constructor reads floorId, businessGroupId, floorName, sequence (as an int), floorPhotoPath and introducePhoto through `paramParcel`. Neither name is wrong for the compiler, but both are odd next to the standard Parcelable pattern. I'll rename them to `flags` and `in`, the names Android's own Parcelable examples use. That makes the method and constructor obvious at a glance.

This is purely a rename, so the one thing that must not move is the order and type of the reads and writes. Parcel gives no field names, and any reordering would quietly corrupt data. I leave every read call and every write call exactly where it is, and the CREATOR wiring through GoodsFloorListBeanCreator stays as it is. Nothing outside the class should notice the change, since parameter names are not part of the callable signature. A round-trip test is still worth having: write a populated bean to a Parcel, reset its data position, and rebuild the bean through CREATOR. It should check that all six fields, sequence included, come back equal.